The agenda's month calendar highlights the wrong day: it marks the same day number one month after the selected date instead of the selected date itself. That happens when the agenda first opens and when it jumps back to today. The highlighted day should match the date the agenda shows.

AgendaFragment holds `selectedDate` as a Joda date and builds a `CalendarDay` from it with `CalendarDay.from(year, getMonthOfYear(), dayOfMonth)`. It does this in two places. One is calendar setup, just before `setSelectedDate`. The other is the reset-to-today path, which calls `clearSelection` and then moves the calendar. Joda's `getMonthOfYear()` runs from 1 to 12. The `from(int, int, int)` overload of this MaterialCalendarView build probably expects a zero-based month, as `java.util.Calendar` does, so every selection lands one month late. A December date would probably resolve to the following January.

The fix is to subtract 1 from the month at both call sites, leaving the year and day alone. A shared helper would avoid repeating this, but two one-line corrections are smaller. The reverse direction still needs a look: wherever `onDateSelected` turns a `CalendarDay` back into a `LocalDate`, it must add 1, or taps will drift. A test should open the dashboard and assert that the calendar's `getSelectedDate()` equals `CalendarDay.today()`.